In the hire list adapter's name display, the local variables holding the user's first and last name are called FirstName and LastName. That capitalisation reads like class names and goes against Java naming conventions. The same style problem shows up in nearby code. I want these locals renamed to normal lower camel case so the code is easier to read, with no change at all to what users see.

Today the bind code in HireAdapter declares LastName and FirstName, both null, alongside firstNameLastNameString. The display rules are as follows. If both names are empty, it shows the formatted mobile number. If only the first name is set, it shows that alone. If both are set, it shows the first name and the last initial via String.format("%s %s", ...). If only the last name is set, the text stays empty. The capitalised locals are only a readability issue, and they are easy to mistake for types. I'll rename them to firstName and lastName and leave every condition, format string and setText call as it is. I am deliberately not reshaping the logic or extracting a helper here, because that would widen a pure rename into a behaviour risk.

The same block exists in HireDetailAdapter and gets the identical rename, so the two stay in step. Other unclear locals in related classes, such as sublocality11 and intent1, get the same treatment. A test isn't strictly needed. If one is added, it should confirm that "Jo" and "Kim" still give "Jo K", that a first name alone is shown, and that an empty pair falls back to the mobile number.